A few account screens misbehave. Changing the password in the profile screen should store the new password in the same salted hash form that registration now uses, so it can be checked later. When tapping Verify on the Accounting screen fails because Stripe's tokenising cannot reach its server, the user currently sees nothing; the error should be shown. Leaving the Accounting screen before the Stripe account lookup answers must not crash the app. The screen tests should pin all three behaviours down so they cannot silently regress.

Right now the `drawer` helper in the screen tests always calls `AppDriver.idle()` after selecting a menu item. Every pending callback settles before the test moves on, so the tests cannot model a user who opens Accounting and leaves again before the account lookup replies. The verify-Stripe test goes further and asserts `assertNull(ShadowToast.getTextOfLatestToast())`, with a comment that the progress goes away and "nothing else" happens. That pins down the silent failure as if it were wanted. The change-password test checks the names, the photo path and the success toast, but never the stored `password` field.

For the early-leave case I want `drawer` to take an optional wait flag that defaults to true, so existing callers keep the same behaviour. Without waiting, I still call `executePendingTransactions()` on the support fragment manager. The Accounting fragment must really attach and fire its lookup while the reply stays pending. A full idle would deliver the answer and defeat the point. The test then opens Profile with waiting on, which delivers the late answer to a fragment that is no longer showing. After that it reopens Accounting and carries on with the existing assertions about the verify message and the hidden Withdraw layout, which shows the app is still running. The fix is probably for the fragment to ignore an answer once it is detached, but that still needs a look in AccountingFragment.

For the Stripe error I assert only that some toast appeared. The message text comes from the Stripe SDK's failure, so matching exact wording would be brittle. The test still checks that the progress goes and that the screen stays on AccountingFragment.

For the password, the stored value now has a random salt, so equality with a fixed hash is impossible. Instead I parse the "iterations:salt:hash" string with the fixture's matching helper and check it matches "newpass1". This mirrors the registration test, which now checks that the stored value is no longer a plain sha256 and does match the password. The profile screen's password update probably has to use the same hashing as registration.